Sharing a photo to Facebook or Instagram can start before the image has finished copying to external storage, so the share can go out with a missing or partly written file. The share should open only after the copy is complete and written successfully.

Right now the code builds `path` under the sdcard directory and starts a background thread that runs `writeToLocal(path, inputStream)`. Without waiting for it, the calling thread then calls `shareFBPhoto(path)` or `shareInsPhoto(path)`, depending on `stype`. The share intent therefore races the copy. Facebook or Instagram can open a file that is still empty or half written. Adding a sleep or joining the thread would not fix this properly, and joining would block the caller, which is the thing the background thread exists to avoid.

So I'll move the share into the thread, after the write. I'll use the result of `writeToLocal` as a success flag, so a failed copy shares nothing. I still need to check that `writeToLocal` returns a boolean. Starting an activity belongs on the main thread, so I'll post the `stype` branch back through `AppActivity.getInstance().runOnUiThread`. `stype` is read inside anonymous inner classes, so it must be final or effectively final; that needs a look too.

The test should call `AppActivity.doAction` with the fb share. It should assert that no activity has started before the background work settles. After settling, it should check that the Facebook image intent points at the copied file.